The opened conversation screen in "Messages" has no visible way back. Tapping a dialog in the registry starts ConversationActivity, but that screen has no toolbar with a back button, so the only way out is the system back gesture. The conversation should show a header with a back button that closes it, along with the message input panel. The registry test should also check this. It currently stops once the conversation activity starts and never looks at what that screen shows or whether it can be closed.

The registry test already long-presses a dialog, drives the mass-operation panel, and taps a dialog. It then asserts that the next started activity is ConversationActivity with the dialog's uuid under "dialog_uuid". Nothing checks the conversation screen itself, so a screen with no way out and no input panel still passes. ConversationFragment is getting a SbisTopNavigationView, looked up as communicator_conversation_fragment_top_navigation, with showBackButton on. Its back click listener routes to the activity's onBackPressedDispatcher, so the test should cover that behaviour end to end.

I will extend the same test instead of writing a new one, because reaching the conversation already needs the signed-in, populated registry state. I take the intent that was actually started and build ConversationActivity from it with Robolectric.buildActivity(...).setup(), so the real dialog uuid reaches the fragment, then call settle(). There I look for exactly one SbisTopNavigationView under the decor view. I assert that its top_navigation_back_btn and the activity's message_panel_edit_text_view are shown. Checking isShown, not mere existence, catches a header or panel that is inflated but hidden.

To close the screen I click the first view in the toolbar that has click listeners, not the back button id directly. I expect the listener to be attached to a clickable child inside the top navigation view, and I'm not certain it is the view carrying that id. Going through the dispatcher finishes the activity, so I wait with until for opened.isFinishing. The class KDoc needs a line describing the header and panel, and a Robolectric import.